Image loading across the app goes through a numbered helper variant whose name says nothing about what it does, and screens call it inconsistently. Every screen that shows store, technician, service-item, photo or message images should use the single general image display call, so image loading stays uniform and easier to maintain.

In this fragment, both the technician thumbnail and the shop header in bindShopInfo load through ImageLoaderHelper.displayImage3. The thumbnail URL is built by doubling any % in imgUrl and then appending the "@%dw_%dh_1e_1c_1o.png" size suffix through String.format with imgSize. The same pattern, with and without a 2x factor, appears in the adapters and activities for stores, service items and photos. It is unclear why the numbered variant exists. I am moving every call site to ImageLoaderHelper.displayImage with the same view and URL arguments, and I am not adding another wrapper. The URL building stays exactly as it is.

The risk is that displayImage3 and displayImage may differ in display options, such as placeholder, caching or scaling. I still need to compare them in the helper before relying on the switch. The "drawable://" fallback in the message adapter also has to keep working through the general call. Other callers probably use displayImage3 as well, so I need a project-wide search, and only after that can the variant be dropped. A test should check that the URLs passed in are unchanged, including ones that contain a %, and that images in the store list, the technician grid and the message list still render.